In the junk-clean screen's activity, the field that holds the `CleanPresenter` is called `cleanManager`. Its comments and call sites read as if a separate manager object were involved, when it is the screen's presenter. Separately, the EventHub handler for `EmptyStub` names its parameter `EmptyStub`, exactly like its type, which makes it hard to read and easy to mistake for a static reference. Both names should be cleaned up so the activity reads accurately, with no change to scanning, cleaning, menu, click or event behaviour.

The activity builds a `CleanPresenter` in `onCreate` right after `setContentView`, before registering with EventHub and before `bindViews`, and stores it in a field named `cleanManager`. `bindViews` then calls `initManager`, `startScan`, `refreshStats`, `attachLightEffect` and `bindAdLayouts` on it. The menu's clean-now item and the clicks on `R.id.g5` and `R.id.g9` call `startClean`, and `onDestroy` calls `release`. The type is a presenter, so the field name misleads anyone reading the activity. The `onEventMainThread(EmptyStub EmptyStub)` handler makes it worse, since its parameter name hides the class name inside the method body.

I'll rename the field to `cleanPresenter` and change every use to match: the declaration, the assignment in `onCreate`, the five calls in `bindViews`, the menu callback, both click cases and `onDestroy`. The comment in `bindViews` names the field, so it has to say `cleanPresenter` now, or it will point at something that no longer exists. I'll leave the presenter's own method names alone, `initManager` included. Renaming methods would mean editing `CleanPresenter` itself and widening the change past this one activity, so that stays for another day. The handler parameter becomes `event`. The body only re-reads the count from `CleanCounter` and never touches the parameter, so nothing else depends on that name.

What has to stay the same is order and wiring. The presenter must still exist before `bindViews` runs and before any menu or dialog callback fires. A straight rename keeps the `onCreate` order exactly as it is. I'm leaving the duplicate `g5`/`g9` cases alone. Merging them is a separate cleanup, and the comment there only says both start the same clean as the menu's clean-now item. The handler's method name and parameter type stay as they are, because EventHub probably finds subscribers by method name and parameter type, and a parameter name has no effect on that. This is a private field, so nothing outside the class should refer to it. A quick search for `cleanManager` across the project is still worth doing before I finish.

No behaviour changes, so the main check is that the project compiles with no leftover references. If there is a UI test, it should still open the screen, see the scan start, fire a clean from the menu and from both buttons, and confirm that posting an `EmptyStub` refreshes the count text.